Teachers attach photos from the phone's gallery when posting, and full-size camera pictures are uploaded as they are. That makes uploads slow and heavy on mobile data. Before upload, any picture larger than 1280 px on its longer side should be reduced and saved as a JPEG copy in the app's temporary photo folder. Smaller pictures should be sent unchanged. The returned list must keep the same order as the selection. Those temporary copies, and other temporary output, then need to be cleared away afterwards, including folders with nested contents.

Today the shared helpers give screens toasts, keyboard handling, URL coding, dates, drawables, image options and the version, but nothing for shrinking a picture before upload or for removing a folder tree. So each selected path probably goes up at full camera resolution. I want one helper that takes the list of chosen paths and returns a list of upload paths in the same order, plus a recursive delete for cleaning the temp folder afterwards.

For each path I first decode with inJustDecodeBounds to get the size without loading pixels. Then I double a sample factor while the longer side divided by it is still over 1280. If the factor stays at 1, the original path goes straight into the result, which also covers a file whose bounds can't be read. Otherwise I decode with inSampleSize and compress to JPEG at quality 80 into AppConfig.getTempPhotoDir(). I chose power-of-two sampling over exact scaling with createScaledBitmap because it never holds the full-size bitmap in memory. The cost is that a picture just over the limit can come out at roughly half of 1280. The file name combines currentTimeMillis with the current result size, so several pictures done in the same millisecond don't overwrite each other. If writing fails with an IOException, I fall back to the original path so the upload still goes through. Try-with-resources needs a suitable minimum SDK and language level, which still needs a look.

The delete helper lists children, recurses into each, then deletes the entry itself; listFiles returning null for plain files ends the recursion. Callers still need to be wired in and should delete copies once uploads finish. A test should pin down that a 1280 px image keeps its path while a larger one gets a new .jpg path under the temp photo folder. It should also check that the output order matches the input order and that deleting a nested folder leaves nothing behind.